Mail intake only gets exercised with PDF attachments today. Invoices also arrive as HTML attachments, so the intake should treat them the same way: save them, upload them to the content store, start the invoice process, and record a single mail_details row. It should also keep the mail's own HTML body text in mail_details, so users can later see what the sender wrote. Without this, HTML invoices or the message body can be dropped without anyone noticing. The intake test should prove both behaviours.

Right now the intake test mails two invoices, both as PDF attachments. For each one it waits for an inbound_invoice_doc row that has a process_instance_id, checks that doc_ref is set, checks that the flow row says "Process started", and checks that the file exists under target/content-store. It also checks that the "Invoice B" subject produces exactly one mail_details row. The mail helper always builds a multipart with an HTML body, "<p>Invoice attached</p>", and hard-codes the attachment type as application/pdf. So a non-PDF attachment never reaches the intake, and nothing checks what goes into message_body.

I want the second mail to carry an .html attachment, so one test run covers both kinds of file. The simplest way is to derive the content type from the name the helper already receives: text/html when the name ends in .html, otherwise application/pdf. The bytes stay the same, because the test only cares about how the attachment is routed and stored, not what it contains. That keeps one helper and leaves the existing callers alone.

The edge case I need to watch is the HTML body part versus an HTML attachment. The intake has to tell the disposition=ATTACHMENT part apart from the inline text/html body. It must neither save the body as a document nor store the attachment's bytes as the body. I still need to look at how the intake code picks out the body and the attachments. The test should pin down that the .html file is saved and its process started, that there is still exactly one mail_details row, and that message_body, read back as CHAR, equals "<p>Invoice attached</p>".